Menu links such as "/menu/trending", "/menu/mycheckins" and "/menu/video", which appear in system cells or flyers, do nothing today, because those entries are not in the app's side menu. The wanted outcome: the menu gains Trending, Recommended, My Check-ins and Video. Each of these links then opens the root screen on its entry, as "/menu/results" already does. Links to entries the app still lacks stay ignored.

A tap on a menu link today resolves only to entries that are in the default menu. Results resolves to menu index 2. A link like "/menu/trending" returns no intent, because the entry isn't there. The same gap shows in the Likes flow: RecommendedEventsFragment passes -1 as the "when done" menu index, so the root screen keeps its current entry. Some tests also reach screens such as the video hierarchy by swapping fragments into the root holder by hand, because no menu row exists for them. Once the new entries are in the menu, links for them should resolve to indexes 6, 8 and 9. Recommended should sit at 7, so Done returns there.

The tests shouldn't hard-code indexes that move whenever the menu grows. So the shared showMenuEntry helper takes a FragmentFactory.FragmentType and looks up its index through AppController.getFragmentMenuIndex. Tests that built the video or recommended screens by hand should go through that helper instead, which probably changes which "/news/all" request comes first. The "ignored" test needs an entry that is still missing, so "epg" replaces "trending" there. A link test should assert the activity class and the exact index for each entry: results 2, trending 6, mycheckins 8, video 9.